The batch result screen and the compression and resolution option panels rely on helper classes with meaningless numbered names like Callback2, Callback3, Callback4 and Unit2. Reading the code, you can't tell that one is the click handler for the two result action buttons, two are option chip labels, and one is a row weight, and Unit2 even suggests a link to Kotlin's Unit. That makes the screens hard to review and easy to wire up wrongly. The helpers should carry names that say what they do, with no change to what the user sees or can do.

Right now the result screen builds its two action buttons from remembered Callback2 instances. Each holds a kind code (9 for the first, 10 for the second) and the onAction function. Each is rebuilt only when composer.changed(onAction) reports a change or the remembered slot still holds the default instance. The first button is enabled when batch.inputs is non-empty and the second when batch.outputs is non-empty. Further down, the compression-mode chips pass new Callback3(29, mode) as their composable label, and the resolution chips pass new Callback4(0, mode). Two text columns inside rows get their weight from new Unit2(1.0f, true). None of these names says which role the object plays, so anyone reading the composition has to open each class to find out.

The problem is only naming; the behaviour is fine. Callback2 implements Function0 and is the click target of the result actions, so I'll call it ResultActionClick. Callback3 implements Function2 over an EncodeStage and draws a compression-mode chip's content, so it becomes CompressionModeChipLabel. Callback4 takes an EncoderProfile and labels a resolution chip, so it becomes ResolutionChipLabel. Unit2 is built with a float weight and a fill flag and handed to a row child, so RowWeightElement says what it is and drops the false hint of Kotlin's Unit.

The classes switch on a kind field, which raises an option: split each one into a separate class per kind and drop the integer. I'm not doing that here. The kind values 9, 10, 29 and 0 may select branches that other call sites also use, and splitting them would change construction and dispatch rather than just naming. A pure rename keeps every constructor signature, every field and every kind value exactly as it is, so the remembered-value logic and the composable lambda keys (1440467118 and -1311423567) stay the same. This matters because the remember slots compare identity against defaultInstance and use composer.changed(onAction). A rename cannot affect either check.

The same clean-up reaches beyond this file. The renamed classes themselves have to move to their new names. Other numbered helpers in the image tools screens get the same treatment, such as the restart lambda for EditorContent, the crop adjust panel and the dialog action bar. A project-wide rename of Callback2 will also touch text that only mentions the name. The doc comment on ThrowableCallback refers to it, and it still needs a look to see whether that wording makes sense afterwards. Any other users of Callback3, Callback4 or Unit2 with other kind values need updating in the same step, or the build breaks.

There are few edge cases because nothing executes differently. One thing to watch is that in the resolution chip call the local variable is called mode, while the class field is profile. I'm keeping the argument as passed and not renaming the local here, so the change stays limited to type names. I also need to be sure no reflection or string lookup depends on the old class names. A search for the old names as string literals should settle that.

For tests, the point is that nothing changes. The result screen should still enable the first action only with inputs and the second only with outputs, and each should still call onAction with the right kind. Both chip groups should show the same labels and selection state. The weighted title and text columns should lay out as before. A compile across the project plus the existing UI checks for these screens covers it.